Multipart file uploads from this network base class have three problems. A file with an unrecognised extension goes out with a literal "Content-Type: null" header, which servers may reject or misread. A read or write failure during upload leaves the file stream open. When the request fails, the caller gets back an empty or partial response string that looks like a successful reply. Uploads should send a sensible content type, always release the file, and signal a failed request clearly.

In the file-part writer, the header takes the result of URLConnection.guessContentTypeFromName straight into the string. For an unknown extension that result is null, so the header reads "Content-Type: null". I'll fall back to application/octet-stream, the generic binary type, and leave a detected type as it is. I'm not hardcoding one type for every file, because the detected type is right for known extensions. The copy loop then reads the FileInputStream in 4096-byte chunks and closes it only after flush. If read or write throws, close never runs and the file stays open. I'll put the loop and flush in a try and the close in a finally. I'm not reaching for try-with-resources, because I'm not sure of the Android API level this project targets, and a plain finally keeps the change small.

In the response reader, the catch block prints the stack trace and then falls through to return sb.toString(). A failure therefore shows up as an empty or half-read body. Returning null from the catch makes the failure distinct. The callers of this method, and probably onPostExecute in subclasses, still need a look to confirm they handle null and don't dereference it. Tests should check three things: a file named with an unknown extension produces an octet-stream header, the input stream is closed when the output stream throws, and a connection error returns null rather than an empty string.